On the send-SMS verification screen, tapping either send button on a device with no app that can handle an SMS intent crashes the app. Instead, the user should get a short message saying no SMS app is available, and stay on the same screen. That way they can still read the code and send it some other way.

Today both click handlers in SendSmsActivity build an SMS intent, put the code in "sms_body", and call startActivity on the parent activity. Any exception from that call is caught and rethrown as a RuntimeException. On a device with no SMS handler, startActivity fails, so the rethrow kills the app. The fix is to catch the failure and show a toast with a localized "no_sms_app" string, using ToastUtils and LocaleController the same way for both buttons. I could check for a resolvable activity before launching. But keeping the existing try/catch covers that case and any other launch failure with one path, and it changes less code. The string resource probably still needs to be added, and its translations should be checked.

The test logs out, opens the code page for a number, and tells Robolectric's shadow application to check activities. That makes startActivity fail the way it does when nothing resolves. It then clicks tv_send and asserts the latest toast matches no_sms_app, resets ShadowToast so the second check is independent, and does the same for tv_send2. Finally it asserts the top fragment is still SendSmsActivity, so no navigation happened.